The pairing list screen and the code around it pass Android framework values as bare integers. PairList calls setResult with -1 and compares resultCode to -1, and it opens its preferences file with mode 0. Elsewhere the code uses similar literals, such as a visibility value of 8. A reader has to already know, or check the comments, to see that these mean "OK result", "private mode" and "gone". The code should state these values by their framework names, with behavior left exactly as it is now.

In PairList, onActivityResult checks for request code 10 and a resultCode of -1. It then forwards the child's data up with setResult(-1, data) and finishes. The code that sends the wristband info also ends with setResult(-1, intent). The connect-success path stores WalkMeterMacAddress and WalkMeterName in packageName + "_preferences", opened with mode 0. Comments explain that -1 is RESULT_OK and 0 is MODE_PRIVATE, so the meaning exists only in prose. The fix is to use Activity.RESULT_OK and Context.MODE_PRIVATE directly. That needs a new import of android.app.Activity. Context is already imported.

I use the platform constants rather than local named constants in the class. Local constants would only duplicate framework definitions, and they could drift or confuse other screens that read the same result. RESULT_OK is -1 and MODE_PRIVATE is 0, so the compiled values are identical. The request code 10 is an app-defined number, not a framework constant, so I leave it alone. The comments still read correctly afterward, though they become mostly redundant.

The same cleanup applies in two other places. BluetoothLeService opens the same preferences file with mode 0. CstmImg2Activity hides layout_regist with setVisibility(8), which becomes View.GONE. Nothing here should change behavior, so no new logic needs a test. A quick check should confirm that the paired device's name and address still reach the caller as a successful result. It should also confirm that the stored WalkMeterMacAddress is still read back from the same preferences file.